When a destination row has no last-modified value, a null timestamp or date in the modified field, the load manager fails during the comparison instead of deciding whether to copy. A row with an empty modification date should be updated from a dated source row, not crash the load.

For TIMESTAMP and DATE fields, LastModifiedLoadManager sets canCopy by calling compareTo on dest.getTimestamp(modifiedField) or dest.getDate(modifiedField) with the source value. If the destination value is null, that call throws before canCopy is ever set. So any destination row whose modified field was never filled in blocks the load.

I am keeping the existing expression and guarding it with a conditional. If the destination value is null, canCopy becomes true exactly when the source value is not null. A dated source counts as newer than an undated destination. When both are null, nothing is copied, which matches the meaning of "not newer". Otherwise the original strict less-than comparison applies unchanged. I do the same for both types because they share the same shape.

Tests should pin down four cases for each type: destination null with source set, both null, destination older, and destination equal to or newer than the source.